On the collection notes screen, when a user opens a photo, removes it on the photo screen and comes back, the removal should survive a screen rotation. If the device turns before the user leaves the notes screen, the deleted photo should not reappear in the list that is handed back to the caller. Today nothing guards this, and losing the removal silently brings back photos the user deliberately discarded.

CollectionNotesActivityTest already checks that pressing back on the notes screen returns the photo list under "result_2". Nothing checks that a change made on the photo detail screen survives the activity being recreated. The notes screen probably keeps its photo list in a field that is rebuilt from the launch intent on recreation. If so, the photos passed in through CollectionNotesActivity.getIntent would come back after a rotation unless the updated list is saved in instance state. Whether the activity already saves it needs a look. The fix, if one is needed, belongs in the activity's state handling and not in the test.

The test I want launches the screen through Robolectric.buildActivity, so that it keeps a controller it can call recreate() on. It opens with two photos and uses the Screens.marshalled intent, so the extras go through a parcel round trip as they would on a device. It taps image1, captures the started-for-result intent, and feeds back RESULT_OK with an "image_list_extra" holding only the second photo. Then it settles, recreates, settles again and presses back on the new instance from controller.get(). It must assert on the recreated activity's resultIntent and expect exactly photos[1]. Asserting before the rotation would not exercise anything. This needs the Activity, Intent and Robolectric imports.